The view binding classes look up their child views through an ID class called `R.id_2` instead of the standard `R.id`. The binding for the workbench shortcut card is one of them, and many others share the problem. The name is unclear. It does not match how the layouts declare their IDs, and anyone reading a binding or searching for an ID will expect `R.id`. The bindings should refer to view IDs through `R.id`, so they line up with the rest of the project's resource references. The lookups and the missing-view reporting should keep behaving exactly as they do now.

In `ComponentWorkbenchShortcutCard0Binding.bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The views are checked in a fixed order: `llContent`, then `rlWorkbenchShortcutCardItemViewMore`, then the four `vWorkbenchShortcutCardItemView0` to `3`, then `vWorkbenchShortcutCardItemViewMore`, then `vWorkbenchShortcutCardItemViewMoreDivider`. `llRoot` is just the root cast to `LinearLayout`. Every one of these IDs is read from `R.id_2`, and the comment above the block also names `R.id_2.rlWorkbenchShortcutCardItemViewMore` as the value left in `id` when the block is exited.

The problem is only the class qualifier. `R.id_2` is an unusual name that readers and tools will not connect to the layout IDs they search for. The identifier names themselves, such as `llContent` and `vWorkbenchShortcutCardItemView0`, are fine. So I want each reference to point at `R.id` with the same field name, and the comment to say `R.id` too, so it stays true.

I could add some alias in the resource class so both names resolve, and leave the bindings alone. That keeps the odd name alive, though, and splits references across two spellings. A straight rename in every binding is simpler and leaves one way to name a view ID. Nothing else in `bind` needs to change. The order of lookups, the break-on-first-null behavior and the local variable types all stay as they are. Because the resource names are unchanged, the name reported for a missing view should be the same as before. I still need to confirm that `R.id` actually declares every field these bindings use, including the underscore forms other bindings use such as `cl_secret`, `ll_bottom`, `tv_custom` and `iv_img`. If any is missing, the binding will not compile.

The same rename has to reach every other generated binding that uses `R.id_2`. That includes `FragmentTaskDetailBinding`, `ItemTabCustomBinding`, `CustomTabBinding`, `ViewPinFileChatBinding` and others. After that, a project-wide search for `id_2` should come back empty, so no binding is left half-converted. Any non-binding code that reads `R.id_2` probably needs the same treatment and still needs a look.

A test should inflate the workbench shortcut card layout, call `bind`, and check that each field is non-null and is the expected view. A second case should remove one child, for example `rlWorkbenchShortcutCardItemViewMore`, and check that the reported missing name matches that resource name. That pins down that the fixed lookup order and the first-null reporting still work after the rename.